Response-handling code in many screens checks `resData.getCode()` against the bare number 201 to decide whether a server call succeeded. The meaning of 201 is unclear to readers, and it is easy to mistype. The success code should be a single named value that every screen shares.

In this callback, `onResult` parses `resData.getData()` into a list of `FireFightingDeviceVO` only when the code equals the literal 201. Otherwise `deviceList` stays null and is handled as an error further down. The same literal appears in device lists, alarm fragments, rectification loaders, message callbacks and others. Some compare with ==, some with !=. I want one named constant in `ErrorCodes` under `util.chart`, called `CODE_CREATED`, and every call site points to it. A per-class constant or a helper on `ResData` would also work, but a shared constant is the smallest change and keeps each condition readable where it stands.

The value must stay 201 so nothing changes at run time. Each comparison should keep its original direction (== versus !=), and each file needs the new import. The comments that still say "201" are fine because they describe the value. Other files probably contain the literal too and need a search. A test can pin down that `CODE_CREATED` equals 201. It can also check that a 201 response fills the list and that any other code leaves it null.